The view binding classes inflate their layouts and look up child views by raw integer resource IDs such as 2131558710. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Bindings should refer to layouts and views by their named R constants.

SingleImageBinding.inflate calls inflater.inflate with a hard-coded 2131558710. It then attaches the root to the parent only when attachToParent is true. The literal is a compile-time snapshot of R.layout.item_match_entry. If resources are added or removed, aapt can assign a different value, and then the binding would inflate the wrong layout or crash at runtime with no compile error. Using R.layout.item_match_entry lets the compiler track the real ID. It also shows a reader which layout this class owns. I need to import com.teltario.fjsh.R, since this file does not import it yet.

The same treatment applies across the other binding classes. That covers inflate layout IDs and the R.id lookups in bind methods, such as tv_indicator, vp, divideLine and recyclerView. Each number has to be mapped to the right resource name, so I'll check each against the current R values. The inflate behaviour otherwise stays the same. A test should inflate each binding and confirm the root and child views resolve to the expected types.